The order taking test does not reach the order taking screen the way a user does. It signs in and then opens that screen directly with a hand-built intent carrying a fixed beat, outlet, activity id and default flag. It trusts a comment that the beats tab's order taking tile would open it the same way. If the tab passes different extras, shows the tile somewhere else, or does not open it at all, the test still passes. I want the test to start from logging in and use the beats tab: pick a beat, pick an outlet, then tap the order taking tile. Only then should it check the order flow.

Right now `anOrderNeedsAQuantityAndIsListedForTheMonth` calls `Tasks.signIn("RTL5001")` and then `StandIn.open` on an `OrderTakingActivity` intent. I fill in that intent myself, with BEAT_ID "301", OUTLET_ID "7101", ACTIVITY_ID 26 and DEFAULT_FLAG 0. The comment says this is how BeatRewampFragment's order taking tile opens it, but nothing checks that. Everything after that point, from the empty state through the capture screen, is tested against a launch that the app may never make.

I'll reuse the path that the faces stock test in the promoter stock tests already walks. First `Beats2.logIn` with the password, then tap `ll_beat` and let the tab settle. Next open `tv_beat_spinner` and take the first row of the dialog's `rv_dialog_text`. Then tap `tv_select_outlet`, wait for `BeatOutletListActivity`, and click its first outlet. Robolectric won't route the picker's result back by itself, so I hand it to the dashboard with `receiveResult`. After that the `rv_modules` tiles should show the outlet's modules. Writing another hand-made intent with different values would only move the guess, not check it.

The first beat in that dialog for RTL5001 is probably the seeded "304". The promoter stock test no longer adds a beat 304 on its own, so the seed data likely now holds it for this user. That needs a look, because the test depends on it. The tab's own tiles come before the outlet's tiles. I'll assert "Order taking" at position 2 and "Outlet stock" at position 6 in one string, so that if the order changes, the message shows both positions. The promoter stock test's tile index moves from 0 to 6 to match. The retail task test and the beats test also move to driving their screens from the tab.

The test should pin down three things. The two tile titles at those positions. That tapping the order taking tile's `ll_image` really starts `OrderTakingActivity`. And that it arrives with BEAT_ID "304" and OUTLET_ID "7101". The rest stays the same: `ll_empty` visible, then `tv_add_activity` leading to capture. I'm not asserting ACTIVITY_ID or DEFAULT_FLAG any more. Whether those still matter to the screen is worth checking before I trust the rest of the flow.